The profile, feed and adapter classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. Current Android APIs make `findViewById` generic and infer the return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read and review. I'd like these lookups cleaned up across the affected screens and adapters, with no change in behaviour. Every view should bind to the same widget and keep the same listeners and styling.

In `onCreate` of `SearchViewProfileActivity`, every view reference is obtained by casting the result of `findViewById`: the toolbar, both recycler views, the `ScrollViewExt`, the `MyFontTextView` "see all" label, the name, username, count and bio text views, the follow, following, edit-profile and unblock cards, the block-list button, the follower and following layouts, and the back, share, block and header images. The two dialog builders repeat the pattern on `dialog.findViewById` for the image, message and yes/no text views. `onScrollChanged` also casts the result of `scrollView.getChildAt(...)` to `View`, which was already its type. None of these casts does anything at runtime beyond a check the compiler can do for me.

This is clutter, not a functional bug. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers `T` from the left-hand side. Each cast repeats the field's declared type, and lint reports them as redundant. The `getChildAt` cast is plainly a no-op. I'm removing all of them so the setup code reads as a plain list of bindings.

I'm choosing to drop the casts rather than move to view binding or a third-party binding library. Those would be far larger changes touching layouts, build configuration and every field declaration. The goal here is a mechanical cleanup that keeps the same fields, the same IDs and the same order of calls. Listener wiring such as `setOnClickListener(this)`, `setScrollViewListener(this)`, `setHasFixedSize(true)` and the card background colour stays exactly where it is. The random header drawable selection also stays untouched.

The one real edge case is inference. It only works when the target has a concrete View type. Assigning to a field typed as `ScrollViewExt` or `MyFontTextView` infers that subtype, and the runtime check moves into the generic method's implicit cast, so a mismatched layout still fails with a `ClassCastException` as before. A call whose result has a method invoked on it directly, or is assigned to something typed as a plain `Object` or generic parameter, would need an explicit type. I should check each call site and keep a cast wherever inference wouldn't resolve.

The same cleanup applies in the other classes. In `ProfileFragmentNew`, casts on `view.findViewById` go for the suggestion recycler, layouts, progress bar, scroll view and text and image views. In `VideoFeedDetailActivity`, `onCreate` has a long run of lookups, and there's also a `(PostDetails)` cast on `responseObj.getDetails().get(0)`. Dropping that one is only valid if `getDetails()` returns a list typed with `PostDetails`, so I need to confirm that signature before removing it. `VideofeedAdapter`'s view holders, `LoadingViewHolder` and `MyDataViewHolder`, cast on `itemView.findViewById` and get the same treatment. Other files probably carry the same pattern and should be swept consistently.

Since nothing behavioural changes, the key check is that the project compiles without new warnings and that lint's redundant-cast findings for these files disappear. A smoke test should still pin down that each screen inflates without `ClassCastException`. That means opening a searched profile, the profile fragment, the video feed detail and the feed list. It should also confirm that the follow, following, unblock and block-list clicks and the unblock dialog still respond, since a wrongly inferred type would surface there first.